Editing a spare already recorded on a job compares the new quantity only against the location's remaining ROB and ignores what the entry has already taken. If a row holds 2 and the shelf has 6 left, asking for 8 is refused, and once the shelf reaches zero the entry cannot be edited at all, not even to lower it ("Stock not available"). Moving a recorded spare to another storage location also never gives its quantity back to the old shelf. Edits should count the entry's own quantity as available, and relocation should restore stock to the original location, so ROB figures stay correct.

Right now SaveItem in AddSpareItem checks the entered quantity against `rob`, which only the getROB observer sets and which holds what is left at the selected location. For a new entry that is correct. For an edit it is not, because the units the entry already consumed have left `rob` but still belong to the row. The update then sends just the difference against `actualQty`. So the limit is wrong for edits even though the arithmetic of the update is right. The worst case is when a row has taken the last units. `rob` is 0, the "Stock not available" branch fires, and the user cannot even reduce the quantity to hand stock back.

My fix is to work out an effective stock before the checks. When the screen is of type "Edit" and `storageLocationId` still equals the "locationId" extra it was opened with, the limit is `rob + actualQty`. Otherwise it is just `rob`. The zero-stock check and the maximum-quantity check both use that value. I could instead change `rob` itself in the observer, but its comment says the observer alone sets it, and `rob` is also what gets displayed. Keeping it as the true shelf count and adding the recorded quantity only at validation time is clearer. `rob` can be null while the observer has not fired, so the sum must only be taken when `rob` is non-null and the location is set. The remaining part of the over-limit branch, including the "You can enter maximum quantity" message, probably needs to move to the new figure too, so it quotes what is really allowed.

Relocation is the second gap. When the user picks a different location, the old shelf keeps the deduction for the recorded quantity forever. After a successful update (`getUpdateState` gives 1), I will add `actualQty` back to the original location through `stockAdding` before finishing, but only when the location changed. At the new location the recorded quantity does not apply, so the plain `rob` limit is correct there. Whether the update then deducts the full quantity at the new shelf rather than only the difference still needs a look in the view model. The doc comments on `rob`, `actualQty` and SaveItem should say that the difference rule and the allowance hold only at the same location.

Edge cases I want covered. Raising a row to exactly `rob + actualQty` empties the shelf. Lowering a row while the shelf is at 0 returns the surplus. A move keeps the quantity unchanged while both shelves adjust.

The test needs several edits of the same row, so I will pull the intent building into a helper, `edit(row, itemName, stockShown, qty)`. It takes the item id and quantity from the row and waits until `itemStockCount` shows the expected ROB text. A null `qty` leaves the screen open so the test can drive the location picker. The lube oil filter then goes 1→2 (ROB 6), 2→8 (ROB 0, which is only allowed thanks to the recorded 2), and 8→5 while ROB is 0 (ROB back to 3).

For the move, I add 2 fuel filters on Engine Shelf A and open the row, which shows ROB 10. I pick Engine Shelf B through the 5003 result, and ROB then shows 3.00. After saving, I assert B drops to 1 and A returns to 12.